Logging in the app goes through a `logging.Logger` wrapper that different files call in different ways: `Logger.d`, `Logger.instance.d` and `Logger.timber.e`. At least one file even imports `og.Logger`. We want every call site to log through Timber directly, so logging is consistent and the wrapper dependency goes away.

In `IncludeCaseTypeTaskable`, the `onFailure` callback of the `affectCaseToPatient` webservice logs "DLOG : ws fails : affectCaseToPatient" with `Logger.d` and then calls `processTaskCallBack.onTaskFail` with the `WsFailure` name. The `Logger` import is the only reason this file depends on the wrapper. Across the codebase the wrapper is used three ways: static calls, `Logger.instance.d` and `Logger.timber.e`. `NomenclatureFetcherListener` has an import path, `og.Logger`, that looks wrong. Patching the wrapper would keep that inconsistency, so I am replacing the import with `timber.log.Timber` and calling `Timber.d` directly.

The message text, log level and `onTaskFail` call stay the same. The same swap is needed in every other call site, each keeping its current level (`d` or `e`). The project probably needs a Timber tree planted at startup, otherwise these messages go nowhere. That still needs a look. Beyond a successful compile, a useful test would check that `onFailure` still reports the `WsFailure` reason.